The web view wrapper has leftover noise in a few places. There is an unused SDK-version local in setup, a throwaway ApiEHR variable before an official-URL load, and an aliased array with a cached length in the image-suffix check. Clean these up so the code reads plainly, without changing how pages load or how image URLs are detected.

In the settings setup, `sdkInt` is read from `Build.VERSION.SDK_INT` and, as far as I can tell, never used, so it can go. I should confirm that nothing later in that method refers to it. For official URLs, the `ApiEHR` instance is held in a local only to call `getHeaders()` once. Inlining `ApiEHR.getInstance().getHeaders()` into the `loadUrl` call keeps the same headers and the same branch on `HrUtils.isOfficialUrl`. In `isImageUrlString`, the array is also referenced through a second variable, `suffixes`, and its length is cached in another local. I'll loop over `imageLists` directly and rename `tmp` to `suffix`. The suffixes stay ".jpg", ".png" and ".gif", still matched with `contains`.

This is pure tidying, and the same kind of inlining is happening elsewhere in the codebase. I'm deliberately not rewriting the loop as an enhanced for or a stream, to keep the edit minimal. A test should check that `isImageUrlString` still returns true for each listed suffix and false otherwise, and that official URLs are still loaded with the API headers.